The plot screen's tag bar uses its own tag view holder, TagVH2, separate from the TagVH that the character screen already uses. The two should share one holder type, so tag chips behave the same on both screens and only one holder class needs upkeep.

Right now MultiTargetClickListener dispatches case 6 to PlotFragment.onTagClicked and casts the holder to TagVH2, while case 5 casts to TagVH for CharacterFragment. PlotFragment's tagAdapter, selectTag and bindTagHolder are all typed on TagVH2, and PlotFragmentTripleFunction casts to TagVH2 in its default branch. Once PlotFragment switches its tag adapter to TagVH, every shared callback that casts a plot tag holder has to cast to TagVH as well. Otherwise the holder reaching onTagClicked fails the cast at runtime. The TagVH2 import then becomes unused and should go.

I am keeping the numeric dispatch as it is and only changing the cast target. I am not adding a separate case, because case 5 and case 6 still route to different fragments. Other places that may still reference TagVH2, or the card holder that is being renamed alongside it, still need a look. A test should tap a plot tag chip and confirm that onTagClicked runs without a ClassCastException and selects the tag.